The portrait chat panel of the course video room still calls helpers by names the app no longer offers: the avatar lookup by user id, the controller's stream of received messages, toasts, event tracking and dp-to-pixel conversion. Now that the video room is being filled in and launch opens the home page directly, this panel has to build and run against today's helpers. Behaviour must stay the same: the user's own avatar beside the input, incoming messages appended, the same toasts for muted users and empty messages, the same tracking events, and the same sizes and offsets.

The portrait chat fragment sets the avatar next to the input from AccountUtils.getAvatarUrl(AccountUtils.getUserId(activity)). It listens to videoController.getReceiveMsgData() for incoming chat. It shows toasts through ToastUtils.show, records clicks through TrackUtils.track, and sizes the emoji popup, emoji cells and the tip arrows through DensityUtils.dp2px and dp2pxFloat. The video room activity around it is only now getting its real body: a VideoBaseActivity with a LiveVideoController and a BFFragmentVideoViewModel. So this fragment is probably being built against those helpers for the first time, and the old names no longer match what they expose.

Nothing in the fragment's logic is wrong. The problem is only the names it uses. The controller's received-message LiveData is reached through messages(). The toast, tracking and density helpers are called showText, trackEvent, dpToPx and dpToPxFloat. I plan to switch each call to the current name with the same arguments. The popup stays 200 by 80 dp, the emoji cells stay 30 dp, and the tip offsets stay at 33.5, 1.5 and 18.5 dp. The toast texts "您当前已被禁言" and "发送信息不能为空" and the tracking keys such as click_inputsend with livepage or replaypage stay the same.

The avatar needs more thought than a rename. The launcher now sends everyone to the home page, signed in or not, so the room can open for a visitor. Building a URL from a user id assumes an id exists. The signed-in user's info already lives in UserInfoCache, and its avatar LiveData is the source the rest of the app probably reads. I take getAvatar().getValue() from there rather than keeping the id-based lookup under a new name. That way the fragment does not work out an avatar on its own. The value is read once when the view is built, just as the old lookup was.

For a visitor, that value may be null. I still need to check whether the avatar view's setImageURI handles null without trouble and falls back to its placeholder. If it does not, I need a fallback at this call. The mute check reads activity.control.getViewModel().forbidden() and casts it to Boolean. It does not change here, but with the new controller that LiveData probably starts empty until the room loads. I should look at whether a null there is possible before the first send.

Other places probably need the same updates. Other fragments in the bf module likely call the same old helper names, and the room's other panels need to use messages() too. The sign-in test already moves to a signed-out starting state with TestAccount.signOut(). That fits a room that must open without a user. The video room activity's layout and view ids have to provide everything this fragment looks up, such as the avatar layout, the send button and the emoji button.

A Robolectric test should open the room with a course placed in CacheManager and attach this fragment. It should check that the avatar view gets the value in UserInfoCache. It should check that tapping send with empty input shows "发送信息不能为空", and that a muted user sees "您当前已被禁言". It should also check that a message posted to the controller's messages() appears in the chat list. One more case should run with no one signed in, to show the panel still comes up.